The device query classes in app.guide.controller.query implement reactive interfaces under unclear names such as B, D and o_2. Readers cannot tell what they are for. They should use the standard RxJava source, observer and function types by name, so the code is readable and works with ordinary RxJava code.

EmptyDeviceListObservable implements B parameterized over a list of SmartHomeDeviceType. Its subscribe takes a D and pushes one empty ArrayList through onNext. From that shape, B is an observable source and D an observer, and the o_2 used by sibling classes behaves like RxJava's Function with apply. I am switching to io.reactivex.ObservableSource and io.reactivex.Observer. The generic types, the field, the constructor and the body stay the same. The subscribe method stays behaviourally identical: it emits one empty list and never calls onComplete or onError.

This only works if every class in the package moves together. FailingTypeSource, EmptyTypeFallback, the Fetch functions and TypeLookupByIdFunction reference these types and need the same treatment. Whatever composes them, probably via switchIfEmpty or flatMap, still needs a look to make sure it expects the RxJava types. A test should check that subscribing delivers exactly one empty list.